When the tag field in the tagging toolbar gains focus, the toolbar keeps scrolling underneath it, so typing a tag is awkward. Focus changes on the tag field should reach the toolbar's shared state, and scrolling should stop while the field has focus.

Right now TaggingToolbarAnimation remembers a callback built as `new QueryUpdater(mutableState, 11)` around `tagText`. The comment says it wraps the state "so the tag field can update the shared text state." Whatever that kind-11 updater does, it is unclear and does not plainly tie the field's focus to the toolbar. I want the remembered callback to do one thing: take the focused value it is passed, write it into `tagText` with `setValue`, and return `Unit.INSTANCE`. A lambda cast to `Callback` says that directly, and it avoids depending on a shared multi-kind helper. It is still created only when `rememberedValue` equals the empty sentinel, so it keeps a stable identity across recompositions.

The empty sentinel should come from `Composer.Companion.getEmpty()`, not the odd `Companion_2`. The caller, TaggingToolbarContent, now passes a `CallbackHolder`, `width.value`, `tags` and `scrollEnabled` and invokes the content explicitly, so that side needs a matching check. A test should confirm that focusing the field sets `tagText` true and that toolbar scrolling stops until focus leaves.